The app loads its shop pages (registration, recommended index, rankings, product details, order list) over plain http. It should load all of them over https so that page and session data are not sent unencrypted, and the tests should expect the https addresses.

Today the register page in UserCenterTabActivity loads the shop's member/register address over http, and the test asserts that exact URL through shadowOf(webView).getLastLoadedUrl(). The index, ranking and order-list pages use http too, so the base address the app builds its page URLs from is probably http-only. The plan is to change the scheme at that single source rather than patch each page's URL. That base probably lives in a shared constant or config, which still needs checking. Every loaded URL should then move to https together.

Other code that compares or parses URLs needs a look. The go-back button that IndexPageTest checks gets its visibility from the URL passed to onPageFinished, so any prefix matching has to use https now. The tests then change their expected strings to https. These are the LoginActivity register assertion, the MainActivity recommend URL and history entries, and the IndexPage detail, ranking and order-list URLs, including the usertoken query.